The binding classes, DeviceItemBinding4 among them, type their constructors with `j0.m.e` and build their view arrays through `ViewDataBinding.k`. These names say nothing about what they are. The classes should use the readable data binding names: `DataBindingComponent` for the component and `mapBindings` for view mapping. This makes them readable and lets them line up with the standard API.

DeviceItemBinding4 takes its binding component as a `j0.m.e`. Its public constructor calls `ViewDataBinding.k(bindingComponent, root, 3, null, viewIdIndexes)` and hands the result to the private constructor, which reads entries 0 to 2. The behaviour is fine, but the names are unclear. Other bindings use the same pattern: MenuItemBinding, HomeItemBinding, RoomListBindingImpl, AddRoomBindingImpl and more. A reader can't tell that `k` maps views to binding slots or that `j0.m.e` is the component type. I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings` everywhere at once. That way the subclasses and their shared bases stay in agreement.

Only the names change. The count of 3, the null includes argument and `viewIdIndexes` stay the same, so the indices still line up. Renaming just this file would probably leave its super call at odds with its base class, so the related classes need to change together. Other short names, such as `h`, `o`, `f`, `l` and `j0.j.b.h.R`, become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `TextViewBindingAdapter.setText` in the same sweep. A test should check that inflating each layout still puts the right view at each index.